The area-range picker misbehaves in two ways. When the area data parses to an empty list, the screen keeps restarting the load on new threads with no end. The default selection can also pick up a city or area index from a province other than the default one. And after choosing a different province, the old city and area still look selected. Loading should stop on empty data, defaults should come from the matched branch only, and changing province should clear stale highlights.

Right now, when `AllUtil.matchList(list_province)` fails, the parse path calls `getAreaData()` again, which starts another load on a new thread. If the source keeps giving an empty list, that repeats with no limit. I'll just return from that branch, since message 0 is sent only once a non-empty list exists. The default-index scan has a similar flaw. It walks every province's cities and every city's areas, and the last name match sets `position_city` and `position_area`. A city with the same name under some other province can therefore overwrite the right index. Adding a `continue` when the province name doesn't equal `defindProvince`, and likewise for `defindCity`, keeps the descent on the matched branch. I prefer this to breaking out of the loop because it keeps the existing "last match wins" rule at each level.

In the province-click handler, only `privinceAreaModel` is unselected before the new province is selected. So `cityAreaModel` and `areaModel` from the earlier choice keep their selected flag. I'll clear both, with a null check on each, since neither may be set yet. Tests should cover an empty parse that sends no message and starts no second load, a city name repeated across provinces, and the flags after a province switch.